Every call that looks up a configuration value opens the config asset and parses it again, even though the file does not change while the app runs. This repeats I/O on each lookup. The file should be read once, and lookups after that should reuse the result.

Right now `getStringProperty` builds a fresh `Properties` and opens `Constants.CONFIG_FILE` from the context's assets on every call. Any `IOException` becomes an `IllegalStateException`. So each key lookup costs an asset open and a full parse. Since `Utils` is already a singleton held in `INSTANCE`, the natural fix is to keep the parsed `Properties` in an instance field and load it lazily on the first call. I make the method `synchronized` so two threads cannot load it at the same time and cannot see a half-filled object.

I load into a local first and assign the field only after a load succeeds. If the read fails, the field stays null, the exception propagates as before, and the next call retries instead of caching an empty table. Missing keys still return null.

One catch: the `Context` passed in is used only on the first call, and later calls ignore it. That is fine if every caller reads the same app assets, but it is probably worth a look.

A test should check three things:
- The asset is opened only once across repeated lookups.
- Values and absent keys come back unchanged.
- A failed first read is retried on the next call.